The dialog's OK handler still gates its interstitial on the old user-status helper and ad-config reader, while the ad loaders and the VPN click handler use the shared ones. It should follow the same rules: ads on, country not banned, slot priority 2.

Right now the OK handler in DialogOkListener shows an interstitial only when MyApp.initialized is set, UserStatus.canShowAds() is true, UserStatus.isAdsDisabled() is false and slot 2 of the ad config reads exactly 2. That UserStatus comes from core.common.util. The loaders and VpnClickListener now call app.util.UserStatus. There, isEligible() means the saved config's ad type is 1, and isRestricted() means the stored country matches a banned code. If this handler keeps the old helper, its gate can drift from what the loaders check. It could then try to show ads that were never loaded, or skip ads they did load.

So I switch the import to app.util.UserStatus and call isEligible() and !isRestricted(). I also read the slot through getPriority(2) instead of getValue(2). I still need to confirm AdConfig exposes getPriority and that it means the same as the old getValue. I deliberately keep the exact == 2 test and the secondary-first order. VpnClickListener uses >= 1 and tries the primary first, but this dialog's ordering is a separate choice. A test should pin these cases. With ads off or a banned country, the callback must run with no ad. With priority 2 and the secondary ready, the secondary manager must be shown.